On a reload, when the server replies with success but no user list, the grid keeps showing the members from before. A reply without a list should leave the grid empty, because showing stale members misrepresents who is actually there.

Both user-list callbacks in GridPresenter, the one for getTrackList and the one logging with the area name, read the status code and then assign `users` only when `result.getUserList()` is non-null. So a success reply whose list is missing leaves the previous `users` in place, and the grid redraws the old members. The area callback even documents this with a comment saying a missing list keeps the previous users. That rule is wrong: the server omitting the list means nobody matches, not "nothing changed". The fix is to assign `users` from the reply unconditionally in both places and replace the comment.

Replacing with an empty list would also work, but I'd rather carry the reply as it is. That only holds if whatever consumes `users` afterwards treats null as no members. This probably already happens, but it needs a look. Both callbacks must change together so the modes stay consistent. A test should load a mode with members, push a `GridUsersHTTP` carrying only a success status code through `subscribeUserList`, and wait for the grid to be empty.